Concurrent preload and load requests for the same ad slot are not being deduplicated. A second request for a key that is already in flight should be rejected right away, but today it goes through. Once that guard works, a slot must not stay marked as "loading" after a request fails. That covers cancellation, a network error, an empty or invalid response, and an ad skipped because of its install status. Otherwise every later preload or load for that slot is refused for good. Both the preload path and the regular load path need this behaviour.

The guard at the top of `preload` calls `loadingStates.contains(key)` before it reads `loadingStates.get(key)`. If `loadingStates` is a `ConcurrentHashMap` or a `Hashtable`, and the `contains` call suggests it probably is, then `contains` is the legacy method that tests values, not keys. A String key is never equal to a Boolean value, so the check is always false. The "already loading" early return never fires, and duplicate requests for the same key go through. The same mistake appears in `AdLoadManager.loadAd`, which builds its key from `params.unitId + params.placementId`. I'll switch both guards to `containsKey`. That also makes sure `get` only runs for a key that exists, so unboxing a missing entry cannot throw.

Fixing the guard exposes a second problem. The flag is set to true when a request starts, and I still need to check exactly where that happens. On the failure paths, though, nothing sets it back. In `preload` those paths are `onLoadCanceled`, `onLoadError`, and the else branch for an unusable response. There are also the two early returns where `adInfo.getStatus()` is 1 and the app is already installed, or 2 and it is not installed. Once the guard works, any of these would leave the key stuck at true, and every later preload for that slot would fail immediately. So each of these failure paths must first put `false` for the key before it reports `onPreloadError`. The matching paths in `AdLoadManager` (cancel, error, bad response) need the same treatment.

I'm clearing the flag right next to each error callback, not wrapping the request in a single finally-style reset. The success path continues asynchronously into `cacheAssets` or `startRequest`, so a blanket reset would clear the flag too early. I still need to confirm that the success and asset-caching paths clear the flag themselves when they finish, or fail. Otherwise the key could stay locked after a successful or partially failed preload. I'm also setting `false` rather than removing the key, which keeps the `containsKey && get` guard meaningful.

Tests should cover four cases. A second `preload` for the same key while the first is in flight gets the immediate error. After each failure path (cancel, load error, bad response, and both status-based skips) a new preload for that key is attempted again, not rejected. A different key is never blocked. The same cases apply to `loadAd`.